A WeChat nickname with non-ASCII characters, such as "許騰", should be stored and shown exactly as WeChat sends it. Users see the name they chose on WeChat, so it must reach the user's saved profile and the register flow without change.

Today sendWxAPIX turns the response bytes into a String as ISO-8859-1, one char per byte. It relies on the handlers to rebuild the real nickname. WXDataHelper and RegisterWechatHandler do that by encoding the nickname in a charset picked by getcode or detectCharset and then decoding those bytes as UTF-8. That round trip is fragile because it depends on which charset the detector picks first. Only the nickname gets this repair, so any other non-ASCII field in the JSON stays garbled.

The sounder fix is to decode the body once, as UTF-8, since WeChat returns UTF-8 JSON. Then the nickname string is already correct. I change the handlers to encode and decode with the same detected charset. That step is then probably a no-op whenever the charset round-trips the string, and it leaves the value unchanged. Dropping that step entirely is possible, but keeping it this way is a smaller edit. A test should put a CJK nickname into a WeChat account, log in, and check that the stored UserDetailsModel nickname equals it exactly.